The inner tab pager class is called `PlanPagerAdapter2`. That name sits right next to `PlanPagerAdapter`, which is a different class: a row that builds this pager. The "2" says nothing about what the class does. I want a name that describes its role, so the two can't be confused when reading or searching the code.

Right now `PlanPagerAdapter2` extends `BannerRowAdapter` and keeps a `plans` list. That list has to stay aligned index by index with `titles`, because the title adapter reads both using the same index. `PlanPagerAdapter` is a `BaseRow<AbstractPlan>` that creates one of these pagers, passing `getIndex()` as the type. With two near-identical names, it is hard to tell at a glance which one is the outer row and which is the tabbed pager. I'm renaming the class to `PlanTabPagerAdapter`, because it builds tabs from plans. I'm not renaming the outer `PlanPagerAdapter`, since that class has more call sites and it isn't where the confusion comes from.

The rename is purely mechanical. It touches the class declaration, the constructor, the `owner` field and constructor parameter in `PlanTitleAdapter`, and the construction in `PlanPagerAdapter`. Java requires the file name to match a public class, so the file gets renamed as well. Constructor arguments and behaviour stay exactly the same. I'll also rename `TrainStartClickListener2` to `QuestionBankTrainStartClickListener` for the same reason. No new tests are needed. A compile plus a project-wide search for the old names, including XML and reflection strings, will confirm nothing still refers to them.